CashProfilePresenter subclasses currently expose their profile network interactor inconsistently. Some override a public `cashNetworkInteractor` constructor property, while others override a Java-style `getCashNetworkInteractor()` getter. The base presenter's contract for this accessor has changed, and callers now use `profileInteractor`. BrateVoPresenter needs to compile against it while keeping its interactor private. Its settings click tracking also has to move to the newer click analytics event.

Right now BrateVoPresenter satisfies the base presenter by declaring `override val cashNetworkInteractor` directly in its constructor. That also makes the interactor a public property of the presenter. The base CashProfilePresenter now expects an overridable `profileInteractor` property instead. Sibling presenters such as CashSuccessPresenter, OffersSettingPresenter and ConfirmBillPaymentPresenter, which used to override a `getCashNetworkInteractor()` function, are being moved to the same property. So the old override no longer matches anything.

I'll make the constructor parameter a plain `private val cashNetworkInteractor` and add `override val profileInteractor` with a getter that returns it. That still passes the same instance to the superclass constructor. I could rename the constructor parameter to `profileInteractor` and override it inline, but that would reintroduce a public constructor property, and the other presenters use the getter form. Their existing references to `cashNetworkInteractor` also keep working.

The settings click tracking in this file switches from `ClickEvent` to `ClickEvent2`, with the same three arguments: clickType, clickBtn and "Banking". I still need to confirm that ClickEvent2 accepts those String arguments. A test should check that `profileInteractor` returns the injected interactor, and that tapping a setting tracks a ClickEvent2 with the resolved strings and "Banking".